Several Robolectric test classes each carry their own private copies of the same helpers: reading a view's text from an activity, typing into a field, building a list row, clicking and waiting for a toast, and dragging a pull-to-refresh view with simulated touches. The copies have already drifted. One class calls its text reader "shown", another only pulls up, and FundsTest keeps its own copy of the toast reader. Each fix has to be made in every copy. These helpers should live in one place that all the app tests share, so that they behave the same in every test class.

Each test class currently reimplements the same small helpers. PointsTest has private text, row and tap helpers plus a pullUp that only drags upward. PromotionAndMessagesTest has shown, type and tap, and a general pull(PullToRefreshBase, boolean down). FundsTest has its own toast() and a pull typed to PullToRefreshListView. The bodies are nearly identical. The shared base class AppTestBase never offered these helpers. That base class already provides toastText, waitFor and a text(View, int) that the copies call.

I will put text(Activity, int), type, row(ListView, int), tap and a single pull into AppTestBase as protected static methods. For pull I am choosing the PromotionAndMessagesTest version. It takes PullToRefreshBase<?>, which covers both list and web views, and its up/down flag covers PointsTest's pullUp. The upward path uses the same y-sequence: 300, then 260, then -100, then -100. Each attempt dispatches one ACTION_DOWN, two ACTION_MOVE and one ACTION_UP spaced 100 ms apart. It returns as soon as isRefreshing() is true. Otherwise it idles the main looper for a second and tries again, up to 30 times, then fails with a message. A wider parameter type is better than keeping PullToRefreshListView, because the web view in PromotionAndMessagesTest also needs to be pulled.

Some edge cases need care. PromotionAndMessagesTest already defines row(ListView, int, int) returning a String. The base's row(ListView, int) returning a View is a separate overload, so the two can coexist. Its shown calls become text. tap counts the shown toasts before clicking and waits for both a new toast and matching text. That way a stale toast with the same wording cannot satisfy it, and the shared helper must keep that check. FundsTest's toast() should become toastText. Any callers of the old names, and of FundsTest's removed pull, need a look.

The base class gains imports for SystemClock, MotionEvent, ListView, Duration and PullToRefreshBase. The subclasses drop the imports they no longer use, such as fail, SystemClock, MotionEvent and ShadowToast. This is a refactor, so no new test is needed. The existing suites are the check. The PointsTest record paging should still load 11 rows after one upward pull and show "数据已加载完全" after the second, and the promotion tests should still read the same invite code and commission text.